The menu class that lays out the count-by buttons keeps two display factors in private fields whose names are swapped. The field called `density` holds `DisplayConstants.scale`, and the field called `unitScale` holds `DisplayConstants.density`. Anyone reading the layout and drawing code has to keep that inversion in their head, which makes sizing tweaks error-prone. I want each field named after the value it actually holds. The menu must still render exactly as it does now: button positions, corner radii, label and title sizes, stroke width and background bounds all stay the same.

Right now the constructor assigns `density = DisplayConstants.scale` and `unitScale = DisplayConstants.density`. The rest of the class uses both names. `layoutButtons` computes the vertical room, starting y, gaps and label size from `unitScale`, and the button width from `density`. The corner radius uses `density` for X and `unitScale` for Y. The paint's stroke width and text scale come from `density`. In the draw path, the background drawable's width bound multiplies by `density` and its height bound by `unitScale`, while the title text size and its y offset use `unitScale`. The numbers come out right; only the names are wrong, so every reading of a line like `15 * unitScale` needs a mental translation to "times the display density".

The cause is just the two assignments crossing sources. I can see two fixes. The first is to swap the assignments so that `density` really receives `DisplayConstants.density`. That would silently change every measurement, because each usage was written against the current values, so it breaks the requirement that rendering stays identical. The second is to rename the fields and keep every usage bound to the same underlying value. I'm taking the second. The field holding `DisplayConstants.scale` becomes `scale`, and the field holding `DisplayConstants.density` takes over the name `density`.

The awkward part is that `density` is both an old name and a new one, so a careless search-and-replace would collapse both fields into one. I'll rename in a safe order. First every current `density` becomes `scale`. Only then does every `unitScale` become `density`. After that I'll check that no usage has switched its underlying source. Spots that mix the two are worth a second look: the corner radius X/Y pair, the button right edge with its odd `- 0 * density` term, the width calculation's `0 * density * 0`, and the drawable bounds that use one factor for width and the other for height. Each should keep its current factor under the new name. The zero terms still multiply to zero, so they don't matter numerically, and I'm leaving them as they are rather than widening this into a cleanup.

Everything that touches the fields has to move together: the two declarations, the constructor assignments, every use in `layoutButtons`, the paint setup (`setStrokeWidth` and the local `textScale`), and the draw method's bounds, title text size and title y. No other code references these private fields, so nothing outside the class changes.

The Javadoc above the two fields deserves a look. The first comment speaks of "the density scale of the device screen" and the second of "the scale to use for drawing widgets". Their wording doesn't map cleanly onto either new name. They are descriptive text only and don't affect rendering, but someone may want to tighten them later.

A test should pin down that nothing visual moves. With fixed values for `DisplayConstants.scale`, `DisplayConstants.density` and the screen size, set deliberately different so a swap would show up, the five `GameButton` rectangles should be identical before and after, along with their label size and both corner radii. The same goes for the paint's stroke width and text scale-X, and for the background bounds and title text size in the draw path. Using unequal scale and density values is the important part, because on a device where they happen to match, a mixed-up rename would go unnoticed.